The local variable that holds the admin-profile list in the MovimientosConTR response callback is named with a typo, "peril_admin", and the same typo appears in the sibling transaction classes. It should read as "perfil_admin" so the admin-profile logic can be read and searched consistently.

In the data-source callback, the code reads the first returned record's valor field into a string named peril_admin, which starts out empty. It splits that string on commas and compares each entry with id_perfil using equalsIgnoreCase. The name is simply misspelled. Its sibling classes IngresoInventarioPedidosTR, SoliPedidoTR, InformePedidosTR and RevAutSoliPedidoTR carry the same typo in both the local and the tag_peril_admin field, so I am renaming it everywhere in one pass. Grepping for "perfil_admin" then finds every copy of this check.

This is a pure rename, with the declaration, the assignment from the record and the split call all updated, so behaviour stays identical. The existing comment already documents the quirks: entries are not trimmed, and a missing parameter row yields [""]. I am leaving them as they are. No new test is needed beyond confirming that the code compiles and the flag is still set for a matching profile.